The price-guide timer opens the current video's goods info shortly after a video starts and closes it when the timer ends. It reaches the current view holder through a property-style accessor that `videoListView` probably does not expose that way, so this code does not build. It should compile and behave exactly as before.

The provider returns a `CountDownTimer` built from `closeGoodsTickMills` and `countDown`. In `onTick` it opens the goods info whenever `millisUntilFinished < openGoodsTickMills`, and in `onFinish` it closes it. Both calls go through `activity.videoListView.currentViewHolder?`. The list view probably offers the current holder only as a function, `getCurrentViewHolder()`, perhaps generic or otherwise not usable with property syntax. The same mismatch shows up wherever `currentItem` and `currentViewHolder` are used in the observers and the like action, so I am switching all of those call sites together rather than adding a property shim to the view.

The logic stays the same. The safe call still makes a missing holder a no-op on every tick and at finish, and the opening threshold is untouched. Several of the activity's fields also become `internal` so that these helper classes can reach them. A test should confirm that the goods info opens only once the remaining time drops below the opening threshold, closes on finish, and does nothing when there is no current holder.